The URL builder for player_api.php depends on helper functions from the `unnamed` package (`concatTwo`, `appendStringPair`) just to join strings. Those dependencies are unclear and tie this small utility to unrelated code. It should build the same URL using plain Java only.

Right now PlayerAPI adds a trailing slash to the base when it is non-empty and lacks one. It then calls UnnamedPluginRouterKt.concatTwo to append "player_api.php". After that it hands a StringBuilder holding the URL, username and password to SessionStateHolderKt.appendStringPair, which adds "&action=" and the action. Both helpers are doing simple concatenation. Routing that through two Kotlin files with obscure names makes the class hard to read and pulls in imports it does not really need. This fits the wider cleanup where ProgressHelper is being moved off odd generated-looking types.

I'll use base.concat for the path and chain .append("&action=").append(action).toString() on the same builder, then drop both imports. The query order stays username, password, action. I still need to check that appendStringPair does not encode or special-case null values, because StringBuilder.append writes "null". A test should pin the exact URL for a base with a trailing slash, one without, and the empty-base branch.